The helpers that build animation states for float values construct a project-local Keyframe holding a local Easing wrapper around the velocity, plus a Converters.FLOAT converter. These home-grown types duplicate what Compose's animation core already provides, and the rest of the cache code is moving off its own aliases too. Switch keyframeEntry and withValue to produce genuine Compose animation states, so callers get objects Compose understands directly. Behaviour must not change: the same value, the same velocity, the same mask defaults and the same copying.

Today keyframeEntry builds a Keyframe from Converters.FLOAT, the value, and an Easing that wraps either 0 or the given velocity, depending on mask bit 2. Bits 4 and 8 pick Long.MIN_VALUE or 0 for the two times, and the running flag is false. withValue copies an existing Keyframe with a new value, reading converter, easing.value, minimumOut, minimumIn and running. The field layout is converter, value, velocity wrapper, two nanosecond times and a running flag. That lines up one-to-one with Compose's AnimationState constructor: typeConverter, value, velocityVector, lastFrameTimeNanos, finishedTimeNanos, isRunning. Float.VectorConverter replaces Converters.FLOAT, and AnimationVector1D replaces the Easing wrapper around the velocity. I am swapping types rather than adding an adapter, because an adapter would keep the duplicate classes alive. A sibling file is already dropping the Delay alias in favour of Compose's Easing, which follows the same approach.

The mapping has to keep the argument order exactly. Bit 4 sets lastFrameTimeNanos and bit 8 sets finishedTimeNanos, matching the old minimumOut and minimumIn. Mixing them up would silently change timing. withValue must copy the velocity into a fresh AnimationVector1D rather than share the mutable vector. Any caller that still names Keyframe, Easing or their fields needs updating, and the old classes are probably removable after that, but that still needs a look. A test should check each mask bit's default, that a zero mask keeps the velocity and both times at 0L, and that withValue preserves every field except value.